The continuation classes in app.catalog refer to unclear short names (gt.c_2, et.e_2, ft.a_2) where the Kotlin coroutine runtime types are meant. That makes them hard to read and ties them to opaque aliases. They should name the real kotlin.coroutines types directly. Behaviour must not change.

SeventhCallContinuation extends gt.c_2 and takes an et.e_2 continuation in its constructor. Its resume path sets the sign bit on label and re-enters getProductsByIds with null in place of the id. It then compares the result against ft.a_2.COROUTINE_SUSPENDED, passing the marker through bare and wrapping anything else in at.n_2. The structure makes clear these are the coroutine base class, the Continuation interface and the suspension singleton. So I refer to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by their full names. I leave at.n_2 alone, since what it is remains unclear and guessing a replacement would be risky.

The same rename applies to the sibling continuations (Fifth, Owner, Flagged, PageState, PageData, Cache, PageSave, PageCall). Otherwise old and new types would be mixed. The marker comparison is by identity, so it has to be the exact runtime singleton. Callers of getProductsByIds still need a look to confirm they pass a matching Continuation. A test should check that a suspending call returns the marker unwrapped and a completed one comes back wrapped.